Throughout the app, account roles and screen modes are passed and compared as bare integers. In MyShoppingMall, a user token of 0 or 1 decides whether publishing is hidden, whether the detail view is blocked and whether editing shows. A "type" of 0 or 1 tells PublishShoppingMall and PublishEmptyShop whether to create or modify. A reader cannot tell what these numbers mean without hunting through the receiving screens, and the comments are carrying that meaning. Replace the magic numbers with named values so the intent is readable and the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In MyShoppingMall the user token from getMobileData().getUserInfo() is compared against literals in three places. A value of 0 hides ll_publish and makes onItemClick show the "查看详情请登录子账户" toast. A value of 1 makes setProjBasicInfo reveal tv_right as an "编辑" button. The click handler puts "type" into a Bundle: 0 for a reissued empty-shop application sent to PublishEmptyShop, 0 for a new mall sent to PublishShoppingMall, and 1 when tv_right opens PublishShoppingMall for editing. The comments next to these checks spell out what 0 and 1 stand for, and that is the clue the literals alone are unreadable.

I want the token values named once, in a shared place. CategoryType already looks like the app's home for such categories, so I'll use a nested UserToken with MAINUSER and SUBUSER. Screen modes are different: each receiving activity defines its own meaning for "type". So I'd rather put the constants on the receivers themselves, as NEWMALL and MODIFYMALL on PublishShoppingMall and NEW on PublishEmptyShop. A single global enum for every "type" value would be wrong here, because the same integer means different things to different screens. Keeping the constants on the receiver lets its switch and its callers share one definition. I'm staying with plain int constants rather than enums because the values travel through Bundle.putInt, and converting every receiver to enum extras would be a larger change than this one needs.

The values must be identical to the old literals: MAINUSER is 0, SUBUSER is 1, NEWMALL and NEW are 0, MODIFYMALL is 1. If any of them differ, new sessions quietly get different visibility or open the wrong publishing mode. I also need to check how each receiver reads "type" so it compares against the same constant, and not just against a matching number.

The same literals appear in PublishFragment, MyFragment, BrandDeliveryDetail, an adapter, MyEmptyShop, ShoppingMallDetail, EmptyShopH5 and MoreFragment. The "key" and Traffic "type" extras there need the same treatment, with constants on ProjectIntro, TrafficAdapter, PublishBrand and SelecterCategory. A test should check each constant's numeric value and that both token paths give the same UI as before.